The pack audio status reported by the canned intro sync is unclear to its consumers. Its fields should name what they hold: the voice's identifier, and the bytes of audio actually present. The version-comparison helper should also stop leaking beyond its module.

Today `packAudioRefresh` is public, though it only decides how a pack's audio gets refreshed from the local and remote versions. A remote version of zero or less maps to `TextHash` even when there is no local version, and a missing local version maps to `RecordOnly`. I want it `internal` so it stays module-private but still reachable from tests in the same module. Callers elsewhere in the module are unaffected. Any outside callers still need a look.

The status builder in `CannedIntroSync` fills `VoicePackStatus` with `voice` and `totalBytes`. Since `bytes` is summed only over files that are present, `totalBytes` reads as the full expected size when it is not. Renaming to `voiceId` and `presentBytes` fixes that, and it matches `presentCount` alongside `expectedCount`. The data class itself and every reader of those fields, such as UI or view models, have to change as well. A test should check that `presentBytes` equals the sum for present files only, and should keep the `packAudioRefresh` cases covered, including a non-positive remote version with a null local version.